Database entity classes such as the EV-charging session record, long-term parking, parking fee and payment account are named like domain models. This makes storage rows hard to tell apart from the models built from them. They should follow the project's `...Dbo` naming convention so the persistence layer reads consistently.

StopEvChargingAction takes its charging-session store as `Storage<PriraVan, Long>` and imports `app.priravan.PriraVan`. That class is the persisted row, but its name looks like a domain model. Alongside it, the same file already uses `Storage<UserDbo, Long>`, so the naming is inconsistent within a single constructor. The fix is to rename the entity to `PriraVanDbo`, not to add a wrapper or alias. A typealias would keep both names alive and preserve the confusion. It also matters that `PriraVanInfo` and `PriraVanId` from the `evcharging` package are separate types and stay as they are. Only the stored entity changes.

Because this is a type rename, every place that injects a `Storage<PriraVan, Long>` has to follow. That covers the update, store and delete actions, the short-term stop, timeout and get-parkings actions, the long-term subscription cancel action, and the account sync. The same pass also renames `SylaTro`, `ParkingFee` and `PaymentAccountRecord` to their Dbo forms. I still need to check the DI wiring and the database/DAO definitions, probably in files I'm not touching here. Behaviour should not change, so the existing tests compiling and passing is the main check.